In the diary entries screen, the field that holds the starred-entries setting is called `sortMode`, but it does not control sorting. It decides which entries are loaded and shown, and it sets the adapter's remove mode. Sort direction is held separately in `sortOrder`. The two names read alike and invite mistakes. The field should carry a name that says what it does, with no change in behaviour.

Today `DairyFragment` keeps two pieces of state for the entry list. `sortOrder` is the "ASC"/"DESC"-style string that sets direction. `sortMode` is an int passed as the second argument to `loader.loadEntries` and to `adapter.setRemoveMode`. Judging by how it is used, the int acts as a filter on starred entries rather than as a sort key. So the name `sortMode` misleads anyone reading `setSortOrder(order, mode)` or the load calls. I am renaming the private field to `starredFilter` and updating each place that reads or writes it: `reloadEntries`, the reset-and-reload path after `resetPaging`, `setSortOrder`, and the initial load plus `setRemoveMode` in the setup code before `setAdapter`.

The field is private, so no other file refers to it. That is why I can rename it in place rather than add an alias or rework the public `setSortOrder(int order, int mode)` signature, which callers elsewhere still use. Renaming that parameter or method would be a larger API change, and it is best left for later. The null check on `adapter` in `setSortOrder` stays as it is. Behaviour must be identical, so a test only needs to confirm that the value given to `setSortOrder` still reaches both `loadEntries` and `setRemoveMode`, whether it is set before or after the adapter exists.